When this activity is sent to the background and then brought back, it is left in a broken state. The sound pool has been released during the pause but is never restored, and the repeating timer that plays the prompt sound keeps running while the screen is hidden. After returning, the sounds are silent or the app may fail. Replaying the voice prompt also leaks media players, and leaving the screen can still fire a pending "next question" callback. The screen should pause and resume cleanly, with sound and the prompt timer working again, and without leaking players or stray callbacks.

Right now onPause releases soundPool in several places: once when isFinishing() is true, and again in both branches of the getRunningTasks check. None of them set the field to null afterwards, so on return the activity still holds a released pool, and a later null check passes against a dead object. The timer is only cancelled just before finish() in an earlier method, so during an ordinary pause it keeps firing playMusicOnUiThread, which probably reaches for that released pool. Nothing recreates the pool or reschedules the timer when the activity comes back.

I'll null soundPool after every release, so a second release in the same onPause becomes a no-op and the state is unambiguous. onPause also cancels the timer and records that it did so in a new flag. In a new onResume I rebuild the pool if it is null, through a small helper that creates the SoundPool and attaches the same play-on-load listener, and I restart the timer only if the flag is set and voicePlayer is still null. My reading is that once the voice prompt has been created the timer phase is over, so it shouldn't come back. A Timer can't be reused after cancel(), so I make a new one. The 2000 ms delay and 3000 ms period are meant to match the original schedule, which I still need to check in onCreate. On the first start onResume runs after onCreate; the flag is false and the pool presumably already exists, so nothing is duplicated.

The replay path creates a fresh MediaPlayer whenever the old one is idle, but never releases the old one. I'll release it before making the new one. In onDestroy I'll also release voicePlayer and remove pending nextQuestion callbacks from handler, so a delayed transition can't run against a destroyed activity.

Tests should cover these cases. A pause/resume cycle should leave sounds playing with no exception and exactly one running timer. Resuming after the voice prompt has started should not restart the timer. Repeated replays should not grow the number of live players. Destroying the activity while nextQuestion is pending should not start the next question.